The push message service builds its notification channel through helpers pulled from the Google ads SDK's internal package (`c20`, `zw`). This ties notifications to private ads internals that can change or vanish with any SDK update. Channel creation should depend only on the app's own notification code.

In `MyFirebaseMessagingService`, the path for Oreo and later calls `c20.f()` and then passes `zw.p()` to `notificationManager.createNotificationChannel`. Both come from `com.google.android.gms.internal.ads`. The names tell me nothing about what they do. From where they are called, I read the first as an API-level guard and the second as the factory for the message channel. `ReviewReminderTimer` uses the same pattern with `zw.a()` and `a0.u_2.g`. I am moving both files to app-owned helpers in a `notification` package, so the ads dependency goes away in one step.

Here I call `ChannelCheck.requireApi26()` and `NotificationChannels.messageChannel()` inside the existing SDK_INT check. The fixed notification id 0 keeps its replace-previous behavior. The new helpers have to produce the same channel id, name and importance that `zw.p()` probably produced. If the id changes, Android registers a new channel and users lose their existing per-channel settings. A test should pin the channel id and importance, and check that a second incoming message still replaces the first.